The callback parameters in the base activity have misleading names. `onFilesReceived` calls its `FileInfoList` argument `file`, as if it were a single file. `onTransferProgress` calls its integer argument `accept`, though it carries a progress value. Subclasses copy these names and get confused. The parameters should be named for what they hold, with no change in behaviour.

The abstract `BaseActivity` implements `ServiceHelper.ServiceHelperListener`. It registers an anonymous listener that forwards `onFilesReceived(device, file)` and `onTransferProgress(device, fileInfoList, accept)` to its own open overrides on the UI thread. Those overrides have empty bodies and use the same names. `file` holds a whole `FileInfoList`, and `accept` is really a progress amount, so the names mislead. I'll rename them to `fileInfoList` and `progress` in both the forwarding listener and the open overrides, so each hop uses the same vocabulary.

Kotlin only warns when an override's parameter name differs from its supertype's. Named-argument calls, though, bind to the declared names. So the listener interface's own declarations probably need the same rename, and I still need to check them. Subclasses such as `DeviceFilesActivity` should follow so the names stay consistent. A rename like this changes no behaviour, so the existing tests only need to keep compiling and passing.